The search tests (business circles, suggestions, results) are slow and vague about timing. After each action they poll with waitUntil until rows appear, and every tap sleeps about half a second to get past the app's fast-click guard. So a run takes far longer than it should. When something is missing, the failure is a timeout instead of a clear statement of which row was absent. I want these tests to let the app finish its queued work once, then check directly what is on screen. Polling should stay only where an answer truly arrives outside the app's own requests.

Today BusinessCircleTest extends AppTest and pulls words, row, tapRow, next and pullDown in as static imports from Screens, which is a final utility class. After the search action it calls idle() and opens the next screen. It then uses waitUntil to poll until both the 书院街 and 德化街 rows exist. It polls again for the circle's shop 书院街胡辣汤 after the pull-down. Screens.tap sleeps 510 ms on every tap, and tapRow idles the main looper through shadowOf itself. The server answers here come through the app's own requests. Once the queued work has run, the rows are either present or they are not, so the polling only hides the real state and adds waiting.

I plan to make Screens an abstract base that extends AppTest, so the search tests inherit the helpers instead of importing them. The helpers stay public static because the upload tests import them. tap hands off to AppTest's tap instead of sleeping, and tapRow uses the inherited idle(). In BusinessCircleTest, settle() replaces idle() after the search. The row check becomes assertNotNull on 书院街. The existing words(row(list, "德化街")) check already requires that row, so it still covers the second circle. The shop check after the pull-down becomes assertNotNull as well. I am not dropping every wait, though. The map search answers off the app's requests, so SearchTest keeps a waitForPlace poll for places, and SearchResultTest still waits for map markers.

The sibling tests need the same treatment. SearchTest calls settle inside type and asserts suggestions with a message that lists the words on screen. SearchResultTest asserts shop counts and the footer text directly. The tests should pin down that the results appear right after settling, with no timeouts involved. Where an assert fails, it should show what was actually there.